The permissions screen is closed to extension: app modules cannot subclass it to get their own variant, for example for the photo flows, or set which permissions it asks for. Its factory also rejects arrays typed with a subtype of Permission. It should be reusable like this.

Today AskPermissionsFragment is a final class. Its requestedPermissions list is private and is set only through the companion newInstance, which takes an exact Array<Permission>. An app module that wants its own permissions screen in the photo flows, extending this fragment and filling the list from its own factory, cannot do either. So I make the class open and requestedPermissions protected. A subclass then assigns the list in its own companion, here from a List<Permission>, and nothing outside the subclass tree gains access. I keep it a var, as before, so the instance still holds the list itself.

I also widen newInstance to Array<out Permission>. Arrays are invariant, so callers holding an array of a Permission subtype currently fail to compile, and toList() works the same on the projected type. Existing callers should still compile, though I want to check them. A test should pin down that a subclass instance asks for the permissions it was given, in the order given.